The order-tracks panel's state flag is named as if true means "expanded", but when it is true the panel is collapsed. The name says the opposite of what the code does, so anyone reading or changing the expand/collapse code can easily get it backwards. The name should match what the flag means.

In the toggle handler I read the current height of orderTracksView and flip tracksExpanded. When the flag is then true, I set heightDelta to getLineHeight() times collapsedLineCount minus the current height, which shrinks the view. I also rotate the arrow from 180 to 0. So true means collapsed. The field also starts as true, which matches the panel probably starting collapsed. The behaviour is right and only the name is wrong. The fix is to rename the field to tracksCollapsed and keep the starting value and the branches as they are. The other choice would be to keep the name, invert the value and swap the branches, but that changes logic for no gain. The related cleanups in other classes are also plain renames.

I need to find every other use of the field in this activity, for example in the initial layout or in saved state, and rename each one so none is left behind. A test should confirm the behaviour is unchanged. The panel should start collapsed. The first tap should expand it and rotate the arrow the other way. The second tap should bring it back to collapsedLineCount lines with the arrow rotating from 180 to 0.